The agenda fragment's pick handler still uses the activity's old API names: isDualPane, openAppointment, getDetailsHost and pendingAppointmentInfo. The activity now exposes isDetailsPaneShown, showAppointment, getPanes and pendingAppointment. Until the fragment uses those names it does not compile, and picking an appointment from the agenda cannot work.

In the pick handler the fragment checks whether the activity is in dual pane. If it is, it opens the appointment's details at once. If not, it finds the current details fragment, cancels it through InvitablesCallbacks.onCancel if one exists, and parks the pick on the activity. The activity's members were renamed elsewhere, so these call sites are stale. The fix is to point them at isDetailsPaneShown, showAppointment, getPanes().detailsFragment and pendingAppointment. The branching, the null check and the cancel call stay as they are.

I could keep the old names on the activity as aliases, but two names for the same thing invite drift, so I rename here. I should confirm that isDetailsPaneShown means exactly what isDualPane meant. If it also reports a single-pane layout with details visible, this branch would behave differently. The comment above still speaks of dual pane, which is probably still accurate. A test should check that a pick opens details immediately when the pane is shown, and otherwise cancels any existing details fragment and stores the pick in pendingAppointment.